The survey scan fragment begins measuring as soon as the receiver reports a connection, even when no valid position fix exists yet. Its waiting loops should hold off (showing the "waiting" progress state) until there is a usable fix, so points are never taken from invalid data.

The background task in SurveyScanFragment has two gates. One sits before the initial 15-second settling period, and the other sits inside the measurement loop. Both currently ask ActivationConfig.getInstance().isConnected(). When that returns false, the task publishes the all -1 progress tuple; the inner gate then sleeps before trying again, while the outer one sleeps only when dur is under 1000. A live connection does not guarantee a converged position, though. In that state the loop goes on and builds points from whatever the current record holds. Both gates should instead test ActivationConfig.getInstance().isFixValid(), which the ActivationConfig instance already exposes. I would not add a new combined check. A valid fix probably implies a connection, but I still need to confirm that isFixValid() returns false when the receiver disconnects. Otherwise a disconnect could leave a stale fix looking valid.

Related code now passes ActivationConfig.getInstance() straight to GeoUtils.createPointFromRecord. It also uses the renamed onComplete, onPartial and acceptPoint callbacks, and smoothTask's startLoad, cancelLoad and isLoading. A test should cover a source that is connected but has no valid fix. The fragment should publish -1 progress and record no points. Once the fix becomes valid, measuring should go ahead.